The BLE table editor is missing pieces in the write sheet and the table preview. The sheet that walks through writing a table to the host needs to match how the shared primary and secondary buttons now take their label. The preview also has no header and no way to show a single entry. Each entry in the table, and each device offered for it, should show the device's name with its serial underneath in a quieter secondary style. That lets the user tell apart entries whose names are alike before saving the table to the host.

Today this file holds only `Write`, which switches on the current write stage. In the preview stage it shows "Записать", which sends `OnWrite`, and "Отменить", which sends `OnHideWritePreview`. The two result stages each show a single "Ok" that hides the preview. The in-progress stage shows "Отменить", which also hides it. All of these calls pass the label as `name`. The shared `PrimaryButton` and `SecondaryButton` in the common UI package now take the label as `text`. So every call site here has to follow: three `PrimaryButton` calls and two `SecondaryButton` calls. Only the argument name changes; the events each button sends stay the same.

The new table editor screen in this package renders the table and the devices around it, using `BleName` values built from a serial and a name. It needs a header for the preview list and a composable for one entry. I am putting both next to `Write` instead of inlining them in the screen, so the screen stays about state and events. For the entry, a padded `Column` is enough: the name in default text, then the serial in `MaterialTheme.colorScheme.secondary` with `bodyMedium` typography. That keeps the serial readable but visually below the name. It takes the domain `BleName` directly, so it needs that import.

The header is a `LazyItemScope` extension, so it can only be called from inside a lazy list item. That fits a `LazyColumn` header and needs the `LazyItemScope` import. Its body comes from `ComposableSingletonsWrite.lambda1`, and that holder's name is unclear. I still need to check that it exists and renders the header I expect. Edge cases for the entry are an empty name or serial, and long values. Neither is truncated here, so long values simply wrap. I should look at whether the selector row needs a single line instead.

I also need to confirm that every other caller of the shared buttons in the project has moved to `text`. The password and rotation screens are being reworked alongside this and probably use them too. A test should pin down that the entry item shows both the name and the serial of a given `BleName`. It should also check that in each write stage the buttons still dispatch `OnWrite` or `OnHideWritePreview` exactly as before.